In SixModeFragment, some locals have one-letter names. The color filter picked for an answer button is called `f`, and the Slide built in `createEnterTransition` is called `s`. These are hard to follow when reading or reviewing. They should get descriptive names, with behavior unchanged.

When an answer is handled, the code picks either `correctFilter` or `wrongFilter`, depending on whether the question's selected index matches `answerIndex`. That choice is stored in a local named `f`, which is then applied to the button's background if there is one. Separately, `createEnterTransition` builds a `Slide` toward `Gravity.END` in a local named `s`, sets the duration, registers it with `setEnterTransition` and returns it. Neither name tells a reader what it holds. That matters most in the answer handler, which already juggles `answer`, `background` and the two filters.

I'll rename them to `filter` and `slide`. Each is used only a few times within its own block, so the rename stays local. I'll check that neither name shadows a field and that neither is already used in the enclosing scopes. No new test is needed. The existing ones should pass unchanged, since the logic and calls are identical.